Across the reflection wrappers, the value returned by HwReflectUtil calls is held in locals with the generic name "obj". In StylableHelper this happens in allowReceiveColorChanged, the getViewStyle lookup and isSupportRecursionColorChanged. The name says nothing about what the variable holds, and it reads the same as the stylable and view arguments passed beside it. The local should be named so it is plainly the result of the reflective call, and the naming should match the other wrapper classes. No behaviour should change.

In StylableHelper, three methods store what HwReflectUtil.callDeclaredMethod returns in a local named obj. allowReceiveColorChanged returns that value's booleanValue when it is a Boolean and true otherwise. isSupportRecursionColorChanged does the same but falls back to false. The getViewStyle path starts the local at null, fills it only when isIStylable passes, and returns it. The only issue is readability. "obj" does not say that the variable holds a reflective call's result, and it is easy to confuse with the stylable or view that is passed in.

I'm renaming the local to result in each place and nothing more. I leave the ternaries alone, including the redundant "? ... : true" and "? ... : false" that could be shortened with Boolean.TRUE.equals or similar. Reshaping them would invite doubt about whether the true/false defaults moved, and those two opposite defaults are the part that matters. The existing comments describing them stay as they are. The same rename is going into the other wrappers (ShadowParamEx, GlassParamEx, EdgeLightParamEx, BlurParamEx, HnMaterialManager and others), so the naming ends up consistent. In ShapeParamEx the loop variable over the enum constants becomes constant rather than result, because there it is not a call result.

Because behaviour is unchanged, a test only has to pin down the existing contract. allowReceiveColorChanged returns true for a null or non-Boolean reflective result. isSupportRecursionColorChanged returns false in that case. The getViewStyle helper returns null for a non-stylable view.